Two user-visible gaps need fixing and pinning down in tests. In the village list, certifying a person from a search result and then clearing the search restores the earlier rows, and that person's row still reads 认证. Tapping it gets a refusal from the backend, but the user sees no explanation. In the service window, tapping the error dialog after a failed ID scan clears only part of the captured state. Retaking one side can then proceed with a stale other side. The refusal message should reach the user, and both sides should be cleared.

In VillageActivity, code 1018 refreshes the empty view and shows a toast. Code 1007 gets a toast in one response path. In onFailure it gets nothing. That matters after a search is cleared: the restored rows are the ones loaded before the search, so 张三's row still says 认证 even though he was just certified. Tapping it makes the backend refuse, probably with 1007, and the refusal goes through onFailure and is swallowed. I don't want to refetch the list on clear just to fix the label. Restoring the pages without asking again is the intended behaviour, so the fix is to show the 1007 message in onFailure as well, giving the user the backend's reason.

In ServerWindowActivity there are two error-dialog listeners, and each clears only part of the state. One resets negativeBitmap and ocrFrontInfo but leaves positiveBitmap and ocrBackInfo. The other does the reverse. Both show both scan prompts again, so the screen looks empty while one side's bitmap and OCR result survive. Both listeners should null both bitmaps and both OCR infos.

The existing village test clicks ✕ before certifying, so I'll reorder it. The new order is search, certify 张三 in the one-row result, then confirm the repeat tap toasts "抱歉，您于…". Then clear the search and assert 13 items. Scrolling to the bottom should show no "正在加载..." footer, which proves both pages were restored rather than refetched. Next, tap row 0 and wait for a toast starting with "该人员已于". I need ClickGuard.reset() before that tap so the click debounce doesn't swallow it. The service-window test, after the dialog tap, should retake only the portrait side and submit. It should get "请先拍摄身份证反面！" rather than slipping through with the leftover other side.